The model cache of an outermost package is built as if the whole model were always loaded, so it gets no usable index. A model that has opened a cache but loaded nothing cannot find the artifacts of a subtree. The sanity check on such a cache does not work. Artifacts created after the first write never join the stored hierarchy. The cache should keep its hierarchy, type and uuid index beside the artifacts, so that subtrees can be found and read before loading, and the sanity check can tell a sound data file from a truncated one. Tests should create their models the way real clients do.

Today MDFArtifactCacheAccess.build always passes true for fullScopeLoaded into RamcConfig. Its own comment says that this gives every instance a DummyIndex. For a model that opens a cache and reads only part of it, that is the wrong assumption. Nothing is loaded, and a dummy index cannot answer which artifacts lie under a given xmi id. I want build to pass false, so the cache keeps a real index of hierarchy, types and uuids beside the artifacts. That also means the comment has to describe the index instead of the dummy.

Once the real index is in use, two gaps in it come up. ModelCacheIndex.getArtifactsOrderedByPosition throws UnsupportedOperationException. It is probably on the sanity check's path, so I need it to return something real. This index keeps no order cache, so the simplest correct answer is to sort the used artifact positions on every call. I map each one to its xmi id, apply the filter, and leave the unordered stream empty. A cached ordering would be faster, but the index has nothing to keep it in, and recomputing is easy to reason about. The second gap is in RamcIndex. When it writes a delta, only the hierarchy changes, and that delta is written from _modelHierarchy. An artifact added after the first write is never put into the hierarchy, and a deleted one is never taken out. So before the delta is written, I sync each changed artifact that the outermost package can still resolve, which puts a new one under its parent. Then I remove the deleted ids. A changed id that no longer resolves is skipped rather than synced as null. The existing HashSet merge still passes an artifact that is both changed and deleted only once.

Metadata lookup needs a look too. getMDFMetamodelMetadata currently falls back to the OSGi service and quietly stores what it finds in _metaData. That hides whether a package was ever configured with its metadata. I want that getter to return only _metaData. getMetaModel then does the service lookup itself, for its own use, and only accepts an IMDFMetamodelMetadata. Other callers of getMDFMetamodelMetadata still need checking, because after this they can get null where before they got the service's metadata.

That is why the tests should stop calling new GardenRepository() and DefaultMDFObjectCreator directly. Creating the package through MDFObjectUtil.createEmptyOutermostPackage with the Garden 1.0 identifier, and using getMDFObjectCreator, is the path real clients take. It probably leaves the package configured with its metadata. ModelFileTest gets the same treatment. In ModelCacheTest, I pull the open-a-fresh-model-and-load-the-cache steps into a small helper, because two models go through it.

The test should pin down several things. First, the full round trip still loads the root, the bed order including the later-added bed, the enum, the tags and the composites. Second, a model that loaded nothing reports the subtree of the plot as exactly the plot, both beds and the plant. Comparing as sets avoids depending on order. The added bed only shows up there if the hierarchy sync on delta writes works. Third, reading the artifacts of the bed's subtree into that model gives back the bed with its soil, and the plant composed in it.

Last, the sanity check. I run executeSanityCheck with a handler that records true on success and false on failure, and returns false from handleCheckFailed. The first run on the intact cache should succeed. Then I truncate ramc.ser to half its length with a RandomAccessFile and run the check again, which should fail. The recorded results are then exactly true followed by false. Cutting the file in half cuts off its end, which the check must notice. An empty file would be a weaker case, since its length alone gives it away.